The history screen in the book module is out of step with the shared list adapter and native-ad helpers. It still calls their old names, such as the single-letter footer method, the onFailure and adHolder ad arguments, and the getKey override, so it no longer builds. Bring it onto the current names so the screen compiles and keeps working as before.

The history fragment adds a 30dp spacer footer with the cryptic `d(itemView, -1, 1)`. It loads the native ad into `rlAd` with an `onFailure` lambda that hides the placeholder and an `adHolder` that wraps the binding, and its adapter overrides `getKey` to build an ad slot id from `keyPrefix + item.adPos`. The shared APIs now appear to call these `addFooterView`, `onNotShow`, `callback`, and `getPlaceId`. Sibling screens are moving the same way: BreatheFragment uses `addFooterView`, and BookShelfFragment overrides `getPlaceId`. So this file is probably just behind on the rename.

I only rename things. The arguments, the hide-on-no-ad lambda body, and the key logic stay as they are. One open question is whether `onNotShow` fires in the same cases `onFailure` did, so that the placeholder still hides when no ad appears. That needs a look. A test should check that the footer is still added, that the placeholder is hidden when no ad shows, and that place ids stay unique for each adPos.